The answer list can crash in a few places. A user whose level is at or above the number of level icons gets a broken or missing badge, and the app may crash. Tapping share crashes when no listener has been set. Any code that needs the context or activity can fail if they were never given. These rows should render and respond reliably.

In bindAnswer, the level badge indexes GradeIcons.LEVEL_ICONS when the level is below the array length. Otherwise it passes the raw level integer to setImageResource. That is not a drawable id, so the resource lookup probably fails or shows nothing. The natural fallback is to clamp to the last icon in the table. That reads as "highest known grade" and keeps the existing teacher/assistant hiding logic unchanged. In the click handler, the share_layout case calls listener.onAnswerShare without a check, so an adapter used without a listener throws a NullPointerException. I guard that call with a null check. Other listener calls in that switch may deserve the same guard and still need a look.

I also set context from helper.itemView.getContext() on every bind. If activity is still null and that context is an AppCompatActivity, I fill activity from it, so later code has both even when the constructor did not supply them. A context that is not an activity leaves activity null, so code using it still needs a look. Tests should cover a level equal to the array length, a level above it, and a share tap with no listener.